The shared UI helper class that this panel and several other screens call for shape clipping, card colors, buttons and some menu icons has the two-letter name `cw`. That name says nothing about what the class holds, so anyone reading the performance panel, thermal policy screen or the various lambdas has to open it to learn what a call like `cw.Singleton(...)` or `cw.Extended()` does. Give the class a descriptive name and update every caller and comment that refers to it. Nothing on screen should change in how it looks or behaves.

In this panel the class `cw` is used in several different roles. `cw.Singleton(modifier, shape)` wraps a sized or full-width modifier with a shape built from `FontSize.Service(...)`, for the 40-sized icon box and the clipped selection rows with a corner of 12. `cw.Extended()` supplies the icon for the "Processes" menu item. `cw.Controller(onConfirm, ...)` emits the confirm button. In other screens the same class provides `Callback` for card colors, `Provider` for card elevation-style arguments, `Activity` for an install button and `Intent` for a toggle-like control. The only problem is that the name `cw` hides all of this. I am renaming the class to `ChartIcons`, which matches the icon-providing role seen in calls like `Extended()`.

I am renaming only the class and leaving the member names alone. Names like `Singleton`, `Controller` and `Callback` are just as unclear. But renaming them would touch every call signature and would make this change much larger. It would also mix a name cleanup with guesses about what each method does. A class-only rename is mechanical and easy to check: every `cw.` prefix becomes `ChartIcons.`, and the arguments stay exactly as they are. That includes the flag integers such as 805306368 and 510 on the confirm button, and the 3504 and 16 passed with the menu item.

Comments need to change along with the code. The note next to the Processes menu item says the icon comes from `cw.Extended()` rather than a locally cached path, so it has to name the new class or it will mislead readers. Besides this file, the callers in the thermal policy screen, `TextLabelLambda2`, `ContentLambda16`, `PanelRenderer`, `ComposeScreenLambda` and probably others all need the same update. The class file itself has to be renamed. I still need to check whether any caller imports `cw` explicitly and so needs its import changed. I also need to check whether anything looks the class up by name, for example through reflection or keep rules. A search for the bare identifier `cw` should turn up all of these, but I need to watch for false matches inside longer identifiers.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behavior does not change. The panel should still render the rounded 40-sized icon box, the Processes item with its icon, and the 12-corner clipped rows. Tapping the confirm button should still invoke `onConfirm` directly, and selection changes alone should not trigger it. Screenshot or semantics-tree comparisons taken before and after the rename would capture this well.